The CSS Shorthand value still takes the old Expression type from the legacy common base model. The rest of the forms runtime is moving to the runtime Code type. Shorthand should accept and hold Code values so that callers producing Code can build shorthands without conversion.

Today Shorthand keeps two fields, first and second, typed as Expression, imported from app.forms.lib.core.common.base.model. Both the public constructor and the static factory of take Expression. The constructor passes (short) 31 to AbstractCssValue and stores the two parts. Any caller that now works with app.forms.core.runtime.model.base.types.Code has to adapt its values or keep the legacy type alive just for this class. The simplest fix is to retype the fields and both signatures to Code and swap the import. I prefer that to adding overloads or a conversion shim, because overloads would keep the old dependency and make calls like of(null, null) ambiguous.

Every call site of Shorthand's constructor and of() probably needs updating, and so do any other members of the class that read first or second and rely on Expression-specific methods. Those parts still need a look to confirm Code offers the same behaviour. TextBuilder and StringUtils2 stay imported. A test should build a Shorthand from two Code values and check that its rendered output and type code match the previous behaviour.